The shared tab manager only works for the app's main screen. Its icon tint and icon swap methods assume every tab manager is also the main screen's tab configuration, so any other subclass crashes as soon as the selected tab changes. This also makes the base widget library depend on an app-level module. Any tab manager subclass should be able to switch tabs and update its icons, and the base library should stand on its own.

Right now `updateTabIconTint` and `updateTabIcon` cast `this` to `MainTabConfig` to read `indicatorColor`, `selectedIconResIds` and `iconResIds`. The class doc comment even warns that a subclass without that interface fails when tabs change. That cast is the cause. Any `TabManager` subclass outside the main module throws a ClassCastException on tab selection. It also forces the base package to import `com.altetec.ime.module.main.MainTabConfig`, which is the wrong direction for a dependency. The values the methods need are probably already available as members of `TabManager` itself. I still need to confirm that `indicatorColor`, `selectedIconResIds` and `iconResIds` are declared on the class and that the subclasses supply them. If they are, I read them directly, drop the cast, the import and the warning comment, and the methods work for every subclass. I'm not introducing a new interface, because the members the methods need probably already sit on the abstract class.

While I'm here I'll rename the local `d` to `drawable`. Behaviour otherwise stays the same. When a tab is selected its left compound drawable is mutated and tinted with `indicatorColor`, and when it is not selected the tint list is cleared with null. The icon arrays still use `!!` and are indexed by tab position, so a null array or one shorter than the tab count still fails. A test should build a `TabManager` subclass that doesn't implement `MainTabConfig` and switch tabs. It should then check that the selected icon gets the indicator tint and that the deselected icon has its tint cleared.